When an event in the history list has already been deleted from another phone, this phone's list can still show it. Opening that event asks the server for its picture or recorded video, and the server answers with an error status. The app then treats that answer as a successful download. For the picture, nothing sensible can be saved. For the video, the user gets no sign that the download failed. What is wanted is for an error answer to count as a failed download: no file is saved, and the user sees the usual failure message for videos.

In HistoryActivity, both the image loading and downloadCurrentVideo enqueue a Retrofit call through ApiDownloader. Their onResponse callbacks assume success. They log "Download OK", create the target file and write response.body().bytes() into it. Retrofit calls onResponse for any HTTP answer, including a 404. In that case body() is null, so the write throws a NullPointerException inside the try block, which catches only IOException. That exception escapes the video path's catch, which only logs write failures, so no Snackbar appears. The user presses download and nothing visible happens. On the picture side, the file may be created before the failure, or the error may escape in a way I still need to check. Either way the outcome is wrong.

The fix I want is small. At the top of each onResponse, a null body is routed to the existing onFailure with an IOException carrying the status code. That reuses the failure handling these callbacks already have, including the video Snackbar with the generic handling-request message. It avoids a second, duplicated error branch. I could check response.isSuccessful() instead, but a null body is exactly what makes the write impossible, so I check that. The comments about write failures versus network failures need updating to mention error statuses. I also add hiFolder.mkdirs() before creating the video file. Otherwise createNewFile would fail in a fresh environment with no Movies subfolder, and a real download would look like a write error.

The test setup needs a backend fake that answers 404 for media whose notification has been deleted. Other files probably handle that. deleteNotification on the visiophone service has to make later downloads of that event fail.

The test logs in and waits for event 1's picture to arrive, then deletes the local file. It deletes events 1 and 3 through deleteNotification. Opening position 0 and idling for a while must leave no picture file. Opening position 2 and clicking the download button must show the handling_request text, and the video file for R0000000000000000003 must not exist.